Normalizing leads is meant to set the line width of every channel. Today it writes the value into the per-lead style's generic index, and the renderers read that same index as the lead's gain. So normalizing silently changes the amplitude scaling of the leads instead of their stroke width. The per-lead style should hold line width, gain, visibility and the paired/second-pointer flag as separate properties. Normalizing should then change only line width and leave gain alone.

In normalizeLeads, for each of the 12 segments of the expanded sub-layout, I look up the lead's style under the ChannelState for newKey and call setIndex(10). The comment says this sets the line width. The renderers, though, do `gain = style.getIndex()` when gain is not fixed. They also use isVisible() to decide whether a lead gets a second pointer, and the action code sets the same flag through setVisible() for real show/hide. The SeriesColor type is overloaded, so one field carries two meanings, and whichever code writes it last wins.

I'm moving the per-lead style to a dedicated model with distinct accessors. Here I call setLineWidth(10) on it. The renderers switch to getGain() and isPaired(), and the actions keep setColor/setVisible. The map is reached through getLeadsByName() and keyed by lead.getName() everywhere. This file already keyed by name while the other callers used getLabel(), so they have to agree now. I could keep SeriesColor and just stop calling setIndex here, but then the line-width intent is lost and the paired/visible conflation stays. Separate fields fix both.

The loop still assumes 12 segments and a non-null style for every lead name. A missing entry would throw, so how the map gets populated under the new key probably needs a look, along with the other files that build these styles. A test should normalize a 12-lead waveform and check that each style has line width 10 and an unchanged gain. It should also check that the rendered gain comes from getGain().